The extension helpers have misspelled or unclear names. The color helpers call their parameter `colorRedId`, which reads as if it meant the color red. They should read as a color resource ID, so that call sites and IDE hints are not misleading and the code is easier to maintain.

Both `getResColor` extensions, on `Fragment` and on `Activity`, take a parameter annotated `@ColorRes` but named `colorRedId`. That is a typo for `colorResId`. Each function just forwards the value to `ContextCompat.getColor`, the `Fragment` one using `requireContext()`. I'll rename the parameter in the signature and in the body of each. Behaviour stays exactly the same.

The one real effect is on callers that pass the argument by name, as `colorRedId = ...`. Those would stop compiling, so I need to search the project for named uses and update them. Positional calls are unaffected.

The same naming cleanup is happening elsewhere. There, `color1` becomes `color`, and `Fragment.navigateIntet` becomes `navigateIntent`. That rename does change the public name, so its callers probably need updating too.

No new test is needed. A clean compile after the renames is enough.